GroupStoreAdapter inflates its row layout through a bare integer resource ID rather than a named layout reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should inflate the group store item layout through its R.layout name.

Right now onCreateViewHolder in GroupStoreAdapter calls inflater.inflate with the literal 2131558768. Nothing in the code says which layout that number means. Resource IDs are assigned at build time, so any layout added or removed can shift the numbering. The adapter would then inflate the wrong view, or crash when GroupStoreViewHolder looks up children that aren't there. The row layout is view_group_store_item, so I'll reference R.layout.view_group_store_item. That needs an import of com.renvotec.app.R, which the file doesn't have yet. Everything else about the inflate call stays as it is: the parent argument, the false attach flag and the holder construction.

Other adapters and views have the same pattern for layouts, drawables, strings and theme attrs, such as HelpAdapter, ExpenseListAdapter and TovarCustomColumnView, so I'll fix them together. It's worth grepping for any remaining 21xxxxxxxx literals afterwards. A test should inflate a GroupStoreAdapter view holder and check that the expected child views are present.